Some local names in the house screen mislead readers. The raw role text taken from the URI is called `role2`. The clicked member in `onItemClick` is called `role`, which shadows the integer role field. Readers confuse the two roles. Rename both so each says what it holds, with behaviour unchanged.

In `HouseAct`, the activity reads `houseId`, `houseName` and the role from the launch URI. The role arrives as a string named `role2`, which is parsed into the `role` field. If parsing throws `NumberFormatException` (a missing or non-numeric value), the catch sets `role` to 2. In `onItemClick`, a local `HouseMember` fetched from `mView.getItem(position)` is also called `role`. That hides the integer field inside the method and makes `toMemberDetail(role)` look like it passes a role. I'll rename the string to `roleText` and the member to `member`. Keeping the names and adding comments would leave the shadowing in place.

This is purely a rename. The parse, the fallback to 2, the null check on the item, and the `toMemberDetail` call all stay exactly as they are. The same cleanup is going on in sibling classes. Since nothing behaves differently, existing tests should still pass. A test worth pinning down: a URI with no role, or a non-numeric role, still yields role 2.